Exporting diaries can report success even when a diary's content file or its "diary-" info file was never written, for example when the target folder cannot be written to. The user then trusts a backup that is incomplete. The export should show its failure message whenever any of these files fails to save, and the success message only when every file was written.

Both MyFileUtils helpers, saveStorageSDCard and SaveMyDiaryToFile, are void. They write JSON through a PrintStream, and any exception is caught and only printed. A PrintStream also never throws on write errors. It just sets an internal flag, so a failed write can pass without any exception reaching the catch. The export loop in ImportAndExportActivity cannot tell that anything went wrong, and it ends with export_successful.

I'll make both helpers return a boolean. They return false from the catch, and otherwise return !ps.checkError() after closing the stream, which exposes the flag the PrintStream sets when a write or close fails. A null ps would throw and land in the catch as false. I prefer this to having the helpers throw, because other callers, probably WriteActivity's saving code, can keep calling them unchanged; I still need to check those callers. In the export loop, a false result throws an IOException naming the path. The surrounding catch there probably shows the failure toast, and I need to confirm that. A test should write into an unwritable directory and check that the helper returns false and the export reports failure, not success.